Action items that point to a module page open a blank screen. Only the login kind is handled; every other kind just hides the loading cover and shows nothing. Module-page items should show the page's modules or its HTML content. The page may be handed over already loaded or may need fetching by module id. A failed load should offer retry and close.

BaseActivity switches on the action item's kind when it fills contentView. Case 0 inflates WeShopLoginView, binds it and hides the loading cover. Anything else falls through to default, which only calls hideLoading. So a module-page item ends on an empty screen. I want a case 1 that adds a module-page view filling the content area (LayoutParams -1, -1) and binds it with the activity, the action item, and whatever ModulePageResult came in the intent extra "ModulePage".

I pass that extra as it is and let the view decide. A non-null page is shown at once. A null page makes the view fetch by module id on a thread, under a progress dialog. Case 1 does not call hideLoading, unlike case 0, because the view drops the cover only once the page is actually shown or a load fails. That fail path still needs a look. A test should cover three things: an item with a preloaded page, an item with no extra that triggers the fetch, and a failed fetch that shows retry and close.